The phone-number OTP step of the login screen does not build against the current navigation and scaffold types. The lookup that finds the parent back stack entry, and the callbacks and composer passed to the vehicle scaffold, do not match what those APIs now expect. The screen should build again and behave exactly as before, like the other profile and vehicle screens updated alongside it.

Right now the composable looks up the parent back stack entry once, through StringResources.parentEntry(backStackEntry, navController), and stores it with rememberedValue and updateRememberedValue. That keeps the same entry across recompositions even if backStackEntry changes. It then calls VehicleScaffold, passing ChangePhoneNumberAction with onCodeRequested, ProfileLoginSection with onLoginComplete, and the composer, all under their declared field types. Those no longer line up. The parent-entry helper on StringResources does not fit what the other screens now call, and the scaffold's callback and composer parameters expect the types zj.a_2 and i0.h_2, whose names are unclear. LoginProfileContent, EmailVerificationContent and QuoteBoxShipmentContent resolve the parent entry through a1.c_2.I with f4.h_2 and f4.k_2 arguments. I'll use that same call here rather than keep a helper that only this screen would depend on. The static types are unrelated, so the entry and controller have to go through Object before the cast.

The remember-once guard stays as it is, so the entry is still computed only on the first composition. The top-bar back action must still run ChangePhoneNumberAction with loginViewModel and onCodeRequested, not a plain navigateUp. The StringResources.stringResource call for the title stays. For checking, the file has to compile. Beyond that, opening the OTP step should still give login and profile view models scoped to the parent entry, and tapping back should still go through ChangePhoneNumberAction.